The camera screen's fragment is still called CameraFragment2. The "2" suggests a replacement for an older class that no longer needs telling apart. It should carry a plain name, with the activity, its fragment tag and the tests all using that name, so the code reads cleanly.

CameraActivity adds the camera fragment to frmCamera under the tag "CameraFragment2". It also forwards onRequestPermissionsResult by looking the fragment up with that same tag, because the fragment asks for permissions through ActivityCompat with the activity. The class itself is declared as CameraFragment2. The test's openPostScreen casts the current screen to CameraFragment2 to call showPostFragment, and the cancel test asserts that the screen is an instance of it. I am renaming the class to CameraFragment and moving its file to match.

The tag string has to change in both places in the activity at once. If it doesn't, findFragmentByTag returns null, the safe call quietly drops the permission result, and the camera would never start after a grant. In the tests I only swap the cast and the instanceof check. The cancel test still pins that cancelling the post screen returns to the camera fragment. Other references, such as layouts, the manifest or other tests, still need a search.